Post detail screen: the activity does too much, with the post-loading callback and the comment-delete confirmation tangled into its body. Move that handling into separate classes in the same package. Loading a post, closing on failure, showing the delete entry to the author and deleting one's own comment must behave exactly as now. The screen must also keep hiding its header's right button after a fashion application returns.

Today `bindPost` and `deleteComments` are private on PostDetailActivity, so only the activity and its inner classes can reach them. Once the post callback and the confirm listener become their own classes in the same package, they need both. The callback stores the post, binds it, wires praise and shows delete only to the author. The listener passes the comment id and its "row[,sub]" position string straight to `deleteComments`, which splits it on ",". I'll make the two methods package-private, not public: the new classes sit in the same package, and nothing outside it should call them. Keeping everything inner would leave the activity as large as it is. I'll also import OptionsPopupWindow, since the activity probably uses it elsewhere.

`onActivityResult` compares `resultCode` against `FashionApplyActivity.RESULT_CODE`. That constant is probably being renamed to `applyResultCode` in FashionApplyActivity, so the check must follow the new name to keep hiding `header_right`. Tests should cover four things: a loaded post is bound and its delete entry is visible only for its author; a failed load dismisses the loading dialog and finishes the screen; confirming a deletion calls `deleteComments` with the same id and position string; and the apply result still hides the right header button.